Two comments in the URL-parameter builders name the wrong fields. The status note talks about defaultOffset, but the code reads tvStatus. The search-paging note names selectedEpisode, selectedCategory and pageStep. Anyone reading these comments is sent to the wrong state. They should match the code.

The TV listing builder sends "status" as AppState.tvStatus minus one. The comment above it says the value goes out one below defaultOffset, with an example about an offset. That field plays no part in the expression, so a reader may look for an offset setting that has nothing to do with status. The search builder sends "page" from AppState.searchPage. Its comment claims search paging reads selectedEpisode and selectedCategory instead of pageStep and currentPage. Those names do not match what the code next to it uses.

The code is right; only the comments are wrong. I am leaving the code alone and rewriting both comments. The status note will describe tvStatus, with the same one-below example. The search note will say search paging reads searchPage and searchTotalRecords, not currentPage and totalRecords like the other paged builders. I still need to check that those other builders really use currentPage and totalRecords, and that searchTotalRecords exists. Nothing a test can observe changes.